When a shipping rule fails to map into a rule package, verification returns the error exit but leaves the rule's valid flag untouched. A rule that cannot be mapped may therefore still be treated as valid. Mapping failures should mark the rule invalid, as the other verification failures already do.

In VerifyShippingRule, the call to shippingRuleMapper.map(shippingRule, site) sits in a try block. A RuleRepositoryException is caught, logged with the rule id, and its message is put into the dictionary under DN_RULE_ENGINE_MESSAGE before PIPELET_ERROR is returned. The comment says this is deliberately unlike the null and runtime failures further down, which mark the rule invalid. That inconsistency is the bug. A rule that the mapper rejects is surely not valid, yet whatever valid state it had before stays in place.

The simplest fix is to call shippingRule.setValid(false) in the catch block before returning, and to rewrite the comment so it matches. I keep the logging, the message and the error exit as they are. A test should use a mapper that throws RuleRepositoryException and assert three things: the rule ends up invalid, the exception message is in DN_RULE_ENGINE_MESSAGE, and PIPELET_ERROR is returned. Whether the valid flag is persisted here or by the caller probably still needs a look.